Three Robolectric test classes, TaskJobsTest, ClassJobsTest and ReadingJobsTest, each carry their own identical copy of the espeak-ng speech helper and of the fake microphone that feeds Robolectric's AudioRecord. ClassJobsTest's copy even says it is "as ReadingJobsTest". Any fix to the WAV parsing, the resampling or the read pacing has to be made three times, and the copies can drift apart. I want one shared fake microphone and speech helper that every job test uses. The tests should behave exactly as they do now.

Right now each of these test classes defines a static speak(String) method. It runs espeak-ng with the cmn voice into a temp WAV file and asserts that the process exits with 0. It reads the sample rate at offset 24 and walks the chunks from offset 12 until it finds the one tagged 0x61746164. It then resamples the 16-bit samples to 16 kHz by nearest-index picking. Each class also has a nested Mic class that implements ShadowAudioRecord.AudioRecordSource and registers itself through setSourceProvider, keeping the AudioRecord it is handed. Its readInByteArray returns ERROR_INVALID_OPERATION once the recorder is stopped. Otherwise it sleeps len / 32 / 4 milliseconds, which is a quarter of real time for 16 kHz 16-bit mono. It copies whatever PCM remains, zero-fills the rest of the buffer, and always reports len bytes read. The tests busy-wait on mic.pos against mic.pcm.length, so pos stays volatile and both fields have to be readable from outside.

The need is plain duplication. The three copies are textually the same apart from fully qualified names and a doc comment in ClassJobsTest. There is already a shared test-support package, standin.host, which holds Phone, so the microphone belongs there as a Microphone class. I'll make speak a static method on it rather than a separate utility. Callers then use Microphone.speak(text) and new Microphone(pcm), and only one import is needed. I prefer this to a common base test class: these classes already extend nothing test-specific, and Phone shows the composition style the project uses. I'll keep the behaviour byte for byte, including the 4x pacing and the always-return-len semantics, because the tests' timing loops depend on them.

There are a few edge cases to keep. The provider is a global static on ShadowAudioRecord, so constructing a Microphone replaces any earlier source. That matches today, where each Mic constructor does the same. If the sleep is interrupted the read returns 0, which is unchanged. The zero-fill after the speech ends is what lets the app's silence detection or stop button finish the recording, so it must stay. The speak method uses assertEquals, so the shared class needs JUnit's Assert on its classpath. That is probably fine if standin.host lives in the test sources, but I should check where it is compiled.

Each test class then drops its AudioRecord, ShadowAudioRecord, ByteBuffer and ByteOrder imports and imports standin.host.Microphone instead. In TaskJobsTest, File and Files are still used elsewhere, so those imports stay. ReadingJobsTest keeps its say(pcm) helper, which now builds a Microphone, and its read and follow-reading paths call Microphone.speak. ClassJobsTest's poem recording switches over the same way. The fields pcm and pos on Microphone have to be accessible from these test packages, so they need to be public.

I don't think new tests are needed. The existing recording tests are the check: ReadingJobsTest's first score at or above 90, ClassJobsTest's score above 85 with a non-empty submitFile, and TaskJobsTest's done list containing 101. They should all pass unchanged, which shows the shared microphone feeds the same audio at the same pace.